The level selection screen has ten level buttons, and nothing checks that they actually fit on the display. A button could be pushed past the screen edge or collapse to zero width. I want each level button confirmed fully on-screen and visible, so a layout regression gets caught.

SelectionTest currently checks only the background drawables of levels 1, 2 and 10, and that tapping a locked level starts no activity. None of that says whether a button is laid out within the screen. I'll read widthPixels from the activity's display metrics and check every button from R.id.level_1_button through R.id.level_10_button. For each one, getLocationInWindow must give a left edge of at least zero, left plus width must not exceed the screen width, and the width must be positive, since a zero-width button would pass the bounds check while being invisible. The loop steps through the ids numerically. That assumes the generated ids are contiguous, which I should confirm, because a gap would make findViewById return null.

Separately, the lambdas and method references in MenuScreen, NextLevelUnlockedScreen and SoundSettingsScreen become anonymous Runnable and OnCheckedChangeListener classes. This is probably for the project's Java language level. Their behaviour stays identical, and SoundSettingsScreen needs the CompoundButton import.